Placing a purchase order that the main wallet cannot fully cover currently fails. The server answers "Insufficient balance in main wallet", the cart stays as it was and no order is created. That is not how purchases should work. The order should go through as a Pending purchase. The main wallet pays whatever it holds, and the rest is paid later by QR from the purchase report. The in-app test server and its seeded data need to model this, so the purchase and ledger tests check the flow users will actually get rather than a refusal.

Right now this test class has a case, aRefusedOrderShowsTheServerMessageAndKeepsTheCart, that pins the old behaviour. It drains the main wallet with a payout ledger entry for the whole balance and places an order for two of item 101. It then expects several things: the loading message reads "Insufficient balance in main wallet" in colorDarkRed, the detail view is gone, the cart still holds one line, the place-order button is visible again, and the order count on the server is unchanged. Once a short wallet makes the order pending instead of refusing it, that test describes something the app should no longer do. I am deleting it, not rewriting it here. The replacement belongs with the end-to-end purchase jobs, as a test that leaves the wallet holding 100, starts from the dashboard and follows the pending order through to its QR payment.

I want the seeded server state to contain a realistic partly paid purchase: a pending purchase 20 days ago whose paid part shows up in the main wallet ledger. The account ledger test in the reports suite then sees four rows in its window instead of three. This seed also probably changes every purchase report count in this file by exactly one, because 20 days ago falls inside the default 30-day range and inside every wider range these tests use.

That gives me the updates here. theReportColoursPendingAndApprovedPurchases waits for 4 rows instead of 3. The ordering it relies on is newest first: today's pending purchase at row 0 and the approved one at row 1. That should still hold, because the seeded pending purchase is older than the approved purchase from 14 days ago. I still want to confirm the seed dates so that row 1 really stays "Approved".

theRangeTakesNoFutureDateAndBothEndDaysWhole goes from 2 to 3 at the start, and from 3 to 4 after the start date moves 32 days back. The paging test now waits for 13 rows, with row 12 bound, and keeps its existing check on row 10. The search test waits for 5 rows before filtering down to 1. The purchase jobs report test moves from 2 to 3 for the same reason.

I considered keeping the seed unchanged and creating the pending purchase inside each test that needs one. That would leave these counts alone. But a pending, half-paid purchase is the normal state the report and ledger must render, so having it always present exercises the Pending colouring and the ledger's partial debit everywhere. The cost is one-time count churn.

Separately, openPurchase in the shared base class now takes the dashboard as an argument, so a test can set up state and keep the same dashboard across the flow. Its existing callers just pass start(DashboardActivity.class). Edge cases still need a look in the server logic: a wallet with zero balance versus a partly covered one, and the case where the wallet covers the order exactly, which should still be approved outright. The new test should pin a few things: the order exists and is Pending, the wallet was debited only what it had, the outstanding amount is what the QR payment asks for, and paying it turns the order Approved.